The dialogs in the game widget package, including the download-protection dialog, rely on helper classes whose names say nothing about what they do. They also import reporting, config, download and intent classes from an older SDK package instead of the game's own packages. The code is hard to read and review, and it stays tied to that old package. I want these dialogs to use clearly named, shared utilities and the project's own classes, with no change in behaviour. The text shown, the event names reported and the exit and install actions must all stay exactly as they are.

Today the dialog reaches its helpers through names that tell me nothing. In `onCreate` it calls `f_2.m(this)`, and in `dismiss` it calls `f_2.p(this)`. Every label comes from `d0.b(id)`, and the download percentage comes from `d0.c(id, arg)`. Progress and patch messages are logged through `r.k(...)`. The exit button calls `d_2.a()`. The events "install_apk" and "apply_patch_start" go out through `f_2.g(...)`. `StatisticsReporter`, `GameConfig`, `DownloadHelper` and `IntentUtils` are imported from the older SDK packages. What each call means is unclear from the name, so a reader has to guess from the arguments.

The call shapes make the intent clear enough to map each one to a plainly named equivalent. The two `d0` forms are resource-string lookups: one takes just an id, the other an id plus a format argument such as "0%" or progress + "%". Both map onto `StringUtils.getString`, which covers the plain and the formatted case. `r.k` is a debug log, so it becomes `LogUtils.d`. The comment on the non-download button says the button is the only action the dialog offers, which fits an app exit, so `d_2.a()` becomes `AppUtils.exitApp()`. The `f_2` calls fall into two groups. `m` and `p` pair up across `onCreate` and `dismiss` as a register/unregister, and `g` takes an event name. They become `EventReporter.register`, `unregister` and `report`. Before I commit to this, I still need to check that `EventReporter.register` subscribes the dialog in the same way the old call did, because the dialog receives progress and patch callbacks.

I could wrap everything in a small local helper class, but that just adds another layer of indirection. I would rather do a one-to-one swap to common, well-known utilities so that behaviour does not drift. For the four project classes, I only repoint the imports to `com.valtetor.cloud.game.base.stats`, `mvp.model.config` and `utils`, and leave their call sites alone. I expect `getDefendDesc`, `isPatchEnabled`, `getDownloadUrl`, `installApk` and `getApkPath` to exist there with the same signatures, and that still needs a look.

Several details must come through unchanged. The event strings "install_apk" and "apply_patch_start" have to stay exact, because whatever consumes them keys on the text. The formatted download string must still receive its argument as a single string, so the placeholder in the `downloading` resource keeps rendering "0%" at the start and the current value later. The guard that drops progress arriving before `progressBar` exists stays as it is. So do the `progress >= lastProgress` check and the rule that 100 calls `showInstalledAction`. The apply-state branches (1 for in progress, 2 for retry or restart) keep their labels.

The same treatment applies to the sibling dialogs: `ExitDialog`, `ContinueGameDialog` and `InstallDialog`. Those also use other unclear helpers that probably map to file and preference utilities, judging from the `FileUtils` and `SPUtils` imports they now need. The build must include the utility library and the module that provides `EventReporter`, and I need to confirm both.

A test should pin down four things. The progress text reads the `downloading` string formatted with "0%" at creation and with the current percentage later. The `dismiss` path unregisters what `onCreate` registered. The exit button ends the app when download is unsupported. Finally, `showInstalledAction` reports "install_apk", and the patch path reports "apply_patch_start", each with the right button label for apply states 1 and 2.